Equality and null checks across the support screens and API result classes go through the opaque helper `f2.i_2`, whose name says nothing about what it does. Readers have to go and look it up. They should use the standard Kotlin runtime `Intrinsics` equivalents, so the intent is obvious at every call site.

In this file the composite-key-hash guard reads `composer.O || !f2.i_2.a(composer.G(), compositeKeyHash)`. It calls `B.j_2.o` only on insert or when the stored value differs. `f2.i_2.a` is used as a null-tolerant equality check, and the same pattern shows up in the sibling composables and in the `equals` methods of the result types. The behaviour needed is exactly `Intrinsics.areEqual`, so I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The condition stays the same: both values may be null or boxed. I am not rewriting it as `Objects.equals`, because the rest of the code is moving to `Intrinsics`, and that keeps the vocabulary uniform.

Other call sites need the same treatment. That includes `f2.i_2.e` and `f2.i_2.d`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether anything else references `f2.i_2`. A test should confirm the key hash is written only when `O` is set or `G()` differs, and skipped when they are equal.